The tab panel code is hard to read because many local names, parameters and private helpers do not say what they hold. The file loader is called `navigator`. The selected tab string is `screenState` or `statusString`. The view-mode integer is `counterState` or `counterValue`. The quarters dialog callbacks are `outsideClick` and `inSideClick`, and the helper that sets the quarterly period type is `applyCid`. I want these renamed to describe what they are, so the routing and dialog code can be followed without tracing every value back. Nothing the user sees or does should change.

`TabsPanel` holds `appModel.fileLoader` in a local called `navigator` and collects its status flow, and that local does no navigating. `TabsPanel` then passes its `viewMode` holder to `TabsPanelContent` under the name `counterState`. Inside `TabsPanelContent`, the selected tab arrives as `screenState` and is read into `statusString`. That string picks the panel: "Home", anything starting with "Agent", "Income Tax", "VAT", "Test Settings", and otherwise the business panels. The property and business branches each read the view mode into `counterValue` before passing it to `ForeignPropertyTabPanel`, `UkPropertyTabPanel` or `BusinessTabPanel`. The quarters dialog gets `bdsAvailable`, `outsideClick` and `inSideClick`. `outsideClick` actually applies a quarterly period choice through `applyCid`, and `inSideClick` closes the dialog.

None of this is a bug, but the names point the reader the wrong way. "Counter" hides that the integer is the view mode set by `onSelectViewMode`. "Screen" and "status" hide that the string is the active tab name. "outside" and "inside" suggest click positions rather than "choose a quarter type" and "dismiss". `applyCid` is an unclear abbreviation even though its doc comment is about the quarterly period type. So I am renaming things to what they are: the file loader, the active tab state and its value, the view mode state and its value, the business detail, a quarter-choice callback, a dismiss callback, and a helper named after `setQuarterlyPeriodType`. The `s` parameter in `updateText` and `writeText` becomes `text` for the same reason.

I could leave the names and add comments instead, but the comments would repeat what good names already say. I am also leaving `getCounterValue` alone. It is probably used elsewhere, and renaming it would widen a purely local cleanup. Its call sites will still read clearly because they now pass `viewModeState` and assign to `viewMode`.

Most of these are locals or private helpers, so the knock-on edits stay within this file. The one cross-function link is the named argument `counterState = viewMode` at the `TabsPanelContent` call site, which must become `viewModeState = viewMode` along with the parameter. The `viewMode` local inside `TabsPanelContent` is a separate scope from the holder in `TabsPanel`, so nothing is shadowed.

I also need to keep the `remember` keys consistent. The key list for `onPrepareSubmission` and the positional argument to `onReturnSelected` both switch to `activeTabState`. That is the same object, so keying and the behaviour of the lambdas are unchanged. `applyCid` is private, so renaming it only needs its single caller here updated, but I will search for any other reference before relying on that. The tab comparisons must keep exactly the same string literals and the `startsWith("Agent")` prefix test. The order of the if/else chain must not move.

Because the change should not alter behaviour, the main checks are that everything compiles and existing UI tests still pass. A focused test would pin the routing: each of "Home", an "Agent"-prefixed name, "Income Tax", "VAT" and "Test Settings" should render the same panel as before. It would also check that picking a choice in the quarters dialog still calls `setQuarterlyPeriodType` with the selected business detail, and that dismissing it clears the shown flag.